On the My page, the points total next to the score entry does not match what the user has earned. It shows a number saved locally at the last login ("addScoreNum"), so points from sharing or signing in since then do not appear. The same stale number is passed to the points history screen. The total on My and on the history screen should be the user's actual current points as the backend reports them, so that it agrees with the history rows.

Right now MineActivity reads the total through getScoreNumber(), which returns SPUtil.getInt(this, "addScoreNum"), a value written at login. Both the header's mScoreTv and the "scores_number" extra for MineScoreNewsActivity use it. Any points earned after login, such as shares saved through saveScore, never reach that preference, so the page lags behind the backend. The backend's getAppUserInfo response already carries the user's score. GetAppUserInfoModel.AppUserBean needs a score field so Gson can map it, and a getScore() getter so MineActivity can read it.

I'd rather not patch the login flow to keep "addScoreNum" up to date, or write the score back into SharedPreferences. Keeping a second copy in sync is what failed here. Instead, setUserData, which already handles the getAppUserInfo result, stores appUser.getScore() in a new field, mScoreNumber, and writes it to mScoreTv straight away. The earlier bind that used to read the preference shows mScoreNumber, which is 0 until the response arrives, so the user briefly sees 0 and not a stale number. Clicking score_ll passes mScoreNumber as "scores_number". If the user taps before the response arrives, the history screen gets 0. That seems acceptable. With the reads gone, getScoreNumber can be deleted.

A test should save a couple of scores through the API, then open MineActivity and check that score_tv equals the backend total, sign-in included. Then it should click score_ll and check that scores_tv on MineScoreNewsActivity shows the same total and that the history rows add up to it.